When the support tab (the help centre's FAQ page) opens with no network connection, it shows the connection-problem view. But tapping "retry", or pulling to refresh, never recovers, even after the connection is back. The problem view stays up and the web view stays hidden, so the user is stuck until they leave the screen. Retry and refresh should load the FAQ page once the device is online again and dismiss the problem view. A regression test should cover this. The test docs should also drop their old internal "J" reference codes so they read plainly.

In GeneralFaqFragment, the offline branch of showConnectionProblem hides the web view and shows connectionProblemView. It wires both the swipe-to-refresh listener and retryButton to call showConnectionProblem(true) again. The comment there says so: both re-run the shown branch, which keeps the problem view visible and hides the web view again. So neither action can ever lead back to the page. Retry is a no-op that only redraws the error.

The cause is that retry never re-enters the path that decides whether to load. The normal route to the page appears to start from the view model's profile load, with isBazaryab() deciding the variant. I'll make both listeners call viewModel.loadProfile(isBazaryab()). That runs the same sequence as a first entry, so when the network is up it reaches the page load and the else branch hides the problem view. When the network is still down, it should land back on the problem view. I'll check that loadProfile reports the failure the same way, so repeated offline retries keep the view and don't leave a blank screen. I prefer this to reloading the web view directly from the listener. A direct reload would skip the connectivity and profile handling and could show a broken page.

The loading indicator needs a look. The offline branch calls viewModel.setLoading(false), and loadProfile probably sets it back to true. A retry that fails again has to clear it. Swipe refresh also has its own spinner, and I need to confirm it stops after a reload.

The other half is a test in WebViewTest. Robolectric's WebView runs no JavaScript, so the test checks the URL the screen asked its CustomWebView to load, through runUntilLoaded. The steps: reach home, take the ConnectivityManager, keep its active network info, and set it to null through the shadow. Then tap the supportFragment bottom-navigation item, wait for the destination, and wait until connectionProblemView is shown. After that, restore the saved network info, click retryButton inside the problem view, and expect GeneralFaqFragment.FAQ_URL to load and the problem view to be hidden. This pins down both that retry actually loads and that the error view goes away. Under the old wiring the test would time out waiting for the URL. It needs the ConnectivityManager import.

In the same files I'll strip the "J" reference codes from the KDoc comments. Issue numbers, J-prefixed ids and "(J71)"-style tags mean nothing to a reader of the test. Each comment keeps its description of the behaviour. The sibling test files get the same cleanup, including the j-prefixed test method names in the login and catalogue tests.

One nearby change also touches offline behaviour. In the addresses test, the edit test first goes offline, expects the offline toast and expects to stay on the list, then goes online and edits. That test uses the same pattern of saving and restoring the active network info, so the approach stays consistent across suites. A login test also now waits for the home destination instead of accepting the welcome sheet, and then checks home is still current. That relates to the welcome sheet only being for users with no session, which I'll check separately.